The data-binding implementation classes for the doctor screens (drug facts details, my doctor, inquiry, find doctor and similar) get their view ids from app.color2.ViewIds and their binding variable ids from app.color2.BindingVariables. Those holders are not the constants the rest of the app uses for these layouts. The mismatch can break id lookups, setVariable or change notifications. I want these bindings to take view ids from the doctor module's R class and variable ids from the BR class that the rest of the project uses. Their behaviour should stay exactly the same otherwise.

Today DActivityDrugFactsDetailsBindingImpl builds its static sViewsWithIds table from app.color2.ViewIds. It maps ivTop to slot 2, llTop to 3, and so on through rvList at 18. setVariable compares the incoming variableId against BindingVariables.v and casts to DrugFactsDetailsActivity. onChangeRlTopBar sets bit 0x1 in mDirtyFlags only when fieldId equals BindingVariables._all. The logic is fine. The constants it compares against come from a side holder, so these bindings depend on that holder agreeing with the real resource and BR values. It is unclear why the holder exists.

The fix is to swap the sources. View ids come from com.brarivo.doctor.R through R.id.*, and variable ids come from com.dortalor.ngr_library.BR. That makes the binding read the same integers the layouts and callers use. The other route would be to keep app.color2 and fix its values, but that keeps a second copy of ids that can drift again. Importing R and BR directly removes that risk. I leave LayoutRes2.layout_top_bar_databind for the include as it is, because the include layout reference isn't part of this problem. I also keep the slot numbers unchanged, because the views array and the field assignments in the constructor index by them.

The same pattern repeats across sibling bindings, and they all need the same treatment. DActivityMyDoctorBindingImpl, DActivityMyInquiryBindingImpl and DActivityMyInquiryTradingRecordBindingImpl have refreshLayout and recyclerView ids. DActivityFindDoctorBindingImpl has tvSearch, refreshLayout and recyclerView, and also a notifyPropertyChanged(v) in setV that must move to BR.v. DActivityDrugFactsBindingImpl uses fully qualified app.color2 names inline, so there I import R and replace the qualified references. It also uses BR.v, so I still need to check that BR resolves in that file, since only R is imported there. Other bindings probably reference app.color2 as well and should be searched for.

For edge cases, R.id entries must exist for every id listed. That includes the odd-cased LlDiseaseBody and cd_drug_t, whose capitalisation and underscore are unusual, so I need to confirm they match the layout XML exactly. Otherwise compilation fails. BR from the library module must also define v and _all. setVariable's contract stays as it is: an unknown id returns false, and a wrong-typed value throws ClassCastException.

A test should inflate each affected layout and check that the binding fields resolve to non-null views with the expected R.id. It should call setVariable(BR.v, activity) and expect true, and call it with some other id and expect false. It should also fire a BR._all change from the top bar and check that a rebind is requested, while another field id returns false. For the find doctor and drug facts bindings, it should check that a property-changed callback registered for BR.v fires when setV runs.